The event-bus helper's subscription builder accepts several different spellings for the same steps. The callback is set with onEvent, onNext, action or consume, and the subscription is started with build, subscribe or start. Each game screen uses whichever it picked, so the wiring reads differently everywhere and is easy to get wrong. The helper now has one vocabulary: setCallback, setFilter and execute. Every subscriber, starting with the werewolf game UI controller, should use it so that all event wiring looks and behaves the same. Event handling itself must not change.

Today initListener in this controller subscribes to five event types through RxHelper.create(this, ...). Those are SpeakViewEvent, CheckCardEvent, SpeechDangerTimeEvent, SpeechNoDangerTimeEvent and RequestAddFriendEvent. Each one chains onEvent(...) and then build(). Most callbacks hop onto the game handler through mWereWolfGameContext.check().post, and the add-friend handler checks isObserver and the seat position before it sends. Other subscribers do the same thing with other names. The operating floor view uses onEvent with subscribe. The rob-card dialog uses onNext with build. The friend-request manager uses action with build. The game context uses consume, filter and start. They all mean the same thing, so the problem is naming drift, not behaviour.

The helper is settling on setCallback for the handler, setFilter for the predicate and execute to activate. So the job in this file is mostly mechanical. I swap onEvent for setCallback and build for execute on all five chains. The lambda bodies stay exactly as they are: the ACTION_DOWN/ACTION_UP switch on the speak window, the card-check dialog opened outside mCurGameDialog, lazy creation of countDownStatePopWindow with showWithCountdown(mRootView, 6), the null check before cancelCountdown, and sending position - 1 only for non-observers. I'm not wrapping the old names in local adapters or keeping aliases in the helper. The point is one spelling, and keeping the old names would let the drift come back.

The controller also uses RxHelper outside the builder. destroy() detaches this object's subscriptions before tearing down views. The gift path publishes a GiftActionEvent. handleAddFriend publishes a ReceiveAddFriendEvent tagged "werewolf_friend_request". These calls move to the helper's new static names too: register(this) in destroy, and cancel(...) for the two publishes. Those names read oddly for "stop listening" and "deliver an event". Before I rely on them, I need to look at the helper and confirm two things. First, register(this) called from destroy really removes this owner's callbacks, as the comment above it promises. Second, cancel(event) really delivers the event to subscribers such as RequestFriendManager and does not drop it. If either one doesn't do that, the friend-request popup and gift animation stop silently, and callbacks could fire on destroyed views.

Edge cases are mostly about ordering and ownership. Subscriptions are keyed on this, so the teardown call has to target the same owner that create used. It also has to run before mWereWolfTopLayer and the other views are destroyed and nulled, which the current order already does. The giftEvent != null guard on a freshly constructed object is redundant, but I leave it alone because it's harmless and unrelated to this change.

Other call sites have to move at the same time, or the build breaks once the old builder methods are gone. That covers the operating floor view, the kill view, the rob-card dialog, the friend-request manager and the game context, including its setFilter for the "werewolf" socket intent. The kill view is getting its SelectCandidate field renames at the same time, and the game context's mInnerServiceMap value type changes to Object. I'll check that nothing in this controller reads those directly.

Tests should pin down behaviour, not names. A posted SpeechDangerTimeEvent should show the countdown popup once, and later events should reuse the same popup. A SpeechNoDangerTimeEvent that arrives before any danger event must not crash. A RequestAddFriendEvent should send position - 1 only for a seated non-observer. After destroy(), posting any of the five events must not reach the controller. handleAddFriend should still return true, and the friend-request manager should still receive its event.